The coupons IA screen fills its error card and its "no coupon yet" card from holders with meaningless numbered names. Nobody reading the call sites can tell which message is which. The holders need descriptive names so the screen explains itself, matching the cleanup happening on the referral screen.

In CouponsIaScreen the error card and the empty-state card each take their content from an object named ComposableSingletonsPronosKt3 or ComposableSingletonsPronosKt4, through a field called lambda. The names say nothing about content. One holds the red "Impossible de charger les coupons." text. The other holds the muted "Pas encore de coupon pour ce jour…" text. I am renaming the objects to ErreurCouponsIa and AucunCouponIa, and the field to contenu in both. That makes each Carte call read as what it shows.

I could inline the Text calls back into the screen, but keeping them as separate holders keeps this change small. It also matches the parrainage screen, which is moving to named fields on ParrainageContenus. The conditions stay the same: couponsIaErreur for the error card, and a non-null response with an empty coupons list for the empty card. So nothing visible should change. I still need to search for any other references to the old object names.